A shop offer in an item's expanded shop list keeps the cash, overseas and delivery information it had when it was first built. When the item's shop list is fetched again (get_list), the shown offers should pick up the fresh flags and delivery text. Without that, stale badges and shipping notes stay on screen.

ListContentVo is built once from a JSONObject. Every field is final and has only a getter, including cashflag, ovsflag and delivery_text, so the object cannot change afterwards. When the shop list is loaded again through get_list, the only way to show new flag or delivery values would be to replace the whole offer object. That would lose the identity the list adapter probably relies on. pl_no, shop_name and mobileurl identify the offer and where it links. Those should stay final. Only the three refreshed values need to become mutable.

Rebuilding the object from a new JSONObject would make every caller hand over raw JSON. Simple setters on just those three fields are narrower. The constructor keeps its defaults. The code that merges the get_list response still needs a look: it should match offers by pl_no and call the setters, and it should decide what happens when the refresh has no value for a field. A test should check that the setters change only those three getters and that pl_no, shop_name and mobileurl stay as they were built.